MediaServerClient leaks sockets. The isAlive probe never closes its connection, and a failed request leaves its socket open too. A media server error response is only shown to the user and then swallowed, so callers get null and cannot tell it apart from no result. The class also overrides equals without a matching hashCode. Sockets should be released, server errors should reach the caller, and equal clients should hash the same.

isAlive opens a Socket, writes a "GET /?dir_exists" request, reads the response and returns true, or returns false on any exception. The socket is never closed on either path, so each liveness probe leaks a connection. I'll move the socket variable out of the try and close it in a finally with a null check, ignoring close errors, so it is released on success and on failure. The request method's IOException handler likewise leaves the socket open before it shows the "server down" error. I'll close it there with the same null-guarded, ignore-errors pattern. The normal path presumably handles the socket elsewhere, but that still needs a look.

In the response handling, a media server error formats mediaServerErrorMessage and, when displaying, calls showError, then falls through to return null. Callers can't tell an error from an empty result, so I'll throw IllegalArgumentException with the message after the display branch. Callers that check for null may need updating. equals is overridden without hashCode. Returning port is a cheap hash. Whether it matches what equals compares still needs a check. Tests should cover isAlive closing its socket on both outcomes, an error response raising the exception, and equal clients sharing a hash code.